The store data model builds its GraphQL field descriptors from an unclear `m5.f0_2` type through one-letter factories (`i`, `b`, `c`, `d`, `g`). These say nothing about which field is a string, double, enum or list, so the schema is hard to read and easy to get wrong. The descriptors should come from Apollo's `ResponseField` and use its descriptive, type-named factory methods.

Today `StoreExpandedData.FIELDS` imports `m5.f0_2` and builds each entry with single-letter calls. From the arguments I can tell that `i` serves the plain string fields (`__typename`, title, currency) and `b` is the one that takes a `CustomType` (MONGOID for `_id`). For the others I have to read the field names: `payment_fee_user` is probably a double, `payment_provider` an enum, and `new_photos_expanded` a list. Nothing in the code names those kinds, and that is the problem.

I'll import `com.apollographql.apollo.api.ResponseField` aliased as `f0_2`. That keeps the `Array<f0_2>` type and the rest of the file untouched. The letters map to Apollo's named methods: `forString`, `forCustomType`, `forDouble`, `forEnum` and `forList`. A straight rename to `ResponseField` would be tidier, but the alias keeps this small. The same mapping has to go into `Variant`, `VariantData`, `PlaceExpanded`, `GetPlace2` and `CreateStoreOrder`, which also use `a` for `forBoolean` and `h` for `forObject`.

Arguments and order must stay exactly as they are, because readers match fields by position. A test should check each descriptor's response name and type in index order, and should confirm that only `__typename` is non-optional.